The code that copies a stored conversation's attachment fields into the outgoing message in RelayWebHook is hard to read. Each Gson parse of contentUrls, contentRemoteFileIds, thumbUrls or thumbRemoteFileIds goes into a throwaway local with a meaningless name (b, list4, list6, list8, list10) that is used once on the next line. I want this mapping tidied so the data flow is obvious at a glance, with exactly the same behaviour: the same values are produced, and the same failures occur when a stored field is not a JSON list. Other single-use temporaries of the same kind get the same cleanup.

Right now the block first checks whether conversation.contentUrls is non-empty. If it is, the block parses that JSON with uriListToken into a local b and assigns it to contentUrls. It then parses the same string again, with a fresh TypeToken, and passes the result through ChatHelper.extractPathsFromUris to get contentRemoteFileIds. Otherwise contentUrls is set to an empty list, and contentRemoteFileIds is parsed into list4 and run through the same helper. The thumbnail branch mirrors this with list6, list8 and list10. Each of these locals is read exactly once, right after it is assigned. Their names are unclear and carry no meaning, so a reader has to trace each one to confirm it goes nowhere else.

I plan to inline every one of them into its single use. The Gson call moves straight into the assignment or into the extractPathsFromUris argument, and the explicit `as List<String>` cast stays in place. I am deliberately not taking the bigger step the code invites. That step would merge the duplicate parses of the same string, drop the redundant TypeToken locals, or collapse the later block that assigns contentUrls again. Each of those risks a subtle change in behaviour, and this is meant to be a readability-only cleanup. Those can be a separate, reviewed change.

The edge case I care about is the else branch. The comment says the remote id fields must hold a JSON list for the non-null cast. If contentRemoteFileIds or thumbRemoteFileIds is null or not a list, fromJson probably returns null or throws, and the cast fails. Inlining keeps the evaluation order and the cast, so the code fails the same way at the same point. The same holds for the user-update handler in ConversationService. There I inline the parsed UserUpdate into the getUserDetailInfoV2 call. A parse failure still raises inside the try and lands in the existing catch, just as the cast on the result does.

A test should build conversations covering both branches for content and for thumbnails. It should check contentUrls, thumbUrls and both remote id lists against expected values, and check that a missing remote-id JSON still throws the way it does today. Other places with the same pattern still need a look.